On the offline subject page, scrolling to load a later page can show a system error toast when the server's response for that page has no floor list at all. A later page with nothing in it should simply load no new items. The content already on screen should stay as it is, with no error shown.

In the response handler, the data is parsed into Main_Home_Subject_Bean and getActivitiesRecommendFloorForAppDTOList is pulled out. The guard passes when that list is non-null and non-empty, or when currentPage is not 1. So on a later page a null list still gets into the branch. There the title is set and, because the page isn't the first, list is not cleared. Then list.addAll is called with null, which throws. The exception probably lands in the handler's catch path, and that is the system error toast the existing comment describes.

I'll keep the guard as it is, because the first-page rule (an empty or null list means finish) is intended. I'll only null-check before addAll, so a null later page adds nothing while the title update and notifyDataSetChanged still run. An empty list already works. I'll also update the comment, since it currently documents the crash. A test should give page 2 a null list and check that no toast appears and the existing items remain. It should also give page 1 a null list and check that the activity still finishes.